Link previews in the link view are unreliable. The view stores its callback, its running request and its parser in different places from where the background loader and the shared link cache look for them. Previews can fail to show up, and stale requests may not get cancelled. A preview should load, land in the shared cache and be shown. A newer load or the view being collected should cancel the earlier request.

Today LinkView looks up cached previews in linkCache.links. It puts its callback in loader.callback, its running task in loader.task and its parser in loader.parser. The loader task works from different slots. It registers itself in loader.listener from its constructor and clears that slot in onPostExecute only if it still holds itself. It reads the callback from loader.source as a ListQueryTask.Callback and files results in InstanceRegistry.instance.entries. Because of this mismatch, the view's cancel-previous check and finalize probably never see the running task, and the callback is never found. I map the view onto the loader's generic slots instead of adding named fields to RequestBuilder, which probably serves other kinds too. That means the cache moves to entries, the task to listener, the callback to source and the parser to extra. The lambda needs an explicit cast to Callback, since source is probably untyped.

Both the constructor and the view write listener, but they write the same task, so that stays consistent. A null extra is fine because the task falls back to a fresh ContentParser. Any other users of the old names still need a look. A test should check three things. When two loads come close together, only the newer one sets content. A cache hit refreshes the entry's timestamp. Finalize cancels a pending task.